The async request callbacks in RemoteApi never close the OkHttp Response they are handed. Each onResponse reads the body through peekBody and parses it as JSON, but the response itself is left open, and a few fire-and-forget callbacks ignore the response completely. OkHttp then warns about leaked connections, and open responses can hold connections and resources longer than they should. Every response these callbacks receive should be closed once the callback is done with it, on success, on error and when parsing fails, without changing what the callbacks report to their listeners.

Today nearly every onResponse in RemoteApi has the same shape. It calls response.peekBody(Long.MAX_VALUE), turns the peeked body's string into a JSONObject, then goes on to check response.isSuccessful() or call results.parse. peekBody copies the bytes into a separate ResponseBody, so the original body on the Response is never consumed and never closed. Two callbacks, around lines 2435 and 2462, go further: their onResponse bodies are just an "// Empty" comment, so those responses are dropped entirely.

The cause is simple. OkHttp expects whoever receives a Response to close it. A peeked copy does not release the underlying source, so every one of these calls leaves a live response behind until the garbage collector runs, and OkHttp logs a leaked-connection warning. Since the same pattern appears in dozens of callbacks, a busy session can pile these up.

I want the smallest change that closes the response on every path through each callback, including the catch branches for JSON errors. The existing try already surrounds the work, so I make it a try-with-resources over the response itself, using a local named ignored that is never otherwise referenced. That closes it after the try body and before any catch or finally runs, whether the body completes or throws. The other option is a finally block calling response.close() in each callback. That means editing the tail of every method and risks missing a path. Holding the whole response in the resource header is also neater than closing only the body, because Response.close already closes its body. For the two empty callbacks there is no try to extend, so a plain response.close() is enough.

Edge cases follow from the ordering. Anything in the try body that still needs the response, such as isSuccessful, code or headers, runs before the close, so it keeps working. The peeked body is independent, and its string is read inside the try anyway. In the two callbacks that call hideLoadingAsync() before the try, that call simply stays outside, which is fine. What I need to verify is that no catch or finally block in these methods reads response after the try. Once it is closed, reading its body would fail, though checking its status probably still works. Some catch blocks may reference response, so I will scan each one. The results field in the anonymous callbacks is untouched.

Nothing else needs to change. The callbacks' signatures, the listeners they notify and the requests built by buildFormRequest and buildMultipartRequest all stay the same. The onFailure handlers receive no Response, so they need nothing. The one request built directly with client.newCall gets the same treatment as the rest.

A test should use a mock web server to return a JSON body and check that the response is closed after onResponse returns. A mocked Response can record close(). The test should cover the success path, a non-JSON body that forces the catch branch, and one of the formerly empty callbacks. It should also assert that listeners still get the same success or error values they got before.